The video sender has several lifecycle and sizing problems. The destination buffer size for a cropped frame is taken from a length that may not match the filter format. The capture rotation is never recorded when a frame arrives. Stopping the sender leaves the capture texture helper and the EGL context alive. Re-creating the native renderer leaks the previous one. These cause wrong frame sizes, stale orientation, and growing native and GPU resource use over repeated start/stop cycles.

In the frame path, `_destLength` is set from `_croppedLength`, while `_destWidth` and `_destHeight` come from `_cropWidth` and `_cropHeight`. If `_croppedLength` was computed for a different layout than `_filterFormat`, the destination buffer size and the declared dimensions disagree. I want the length derived from the same format and crop dimensions, using `VideoUtils.frameSize(_filterFormat, _cropWidth, _cropHeight)`. I should check that this helper handles odd crop sizes the way the converter expects.

In the capture callback, `captureWidth` and `captureHeight` are updated but `captureRotation` is not, so later logic sees a stale rotation. I'll assign it alongside them before acquiring a slot.

On release, only the renderer is torn down. I'll dispose `textureHelper` under `capturerLock` and release `eglContext` under `eglLock`, nulling each, in the same style as the existing renderer block. I take the locks separately rather than nesting them, to avoid any ordering issue. The helper goes first because it probably depends on the context. When the renderer is set up again on the sender thread, the old `nativeRenderer` is overwritten without disposal. I'll keep a reference and dispose it only after `nativeVideo.c` has been handed the new handle, so native code never holds a freed handle.

Tests should cover three things. After release, both the texture helper and the EGL context are null. Repeated renderer setup disposes each previous native renderer exactly once. A frame with rotation updates `captureRotation`.